Our UI tests press buttons by calling performClick directly on views. That succeeds even when the view is hidden, has no size, or shows nothing, so a test can pass while a real user could not reach the control. The Safir home test also keeps its own private helper for walking up to a clickable parent, and other tests repeat the same walk. I want every test to press things the way a finger would, and to fail clearly when the target isn't actually tappable on screen. Then the tests will catch layout and visibility regressions that they miss today.

In SafirTest, the cards, banner images and "more" buttons are pressed with performClick on the view itself. There is also a static tap that climbs parents until it finds one with click listeners. That loop has no guard for running out of parents. It checks nothing about whether the view is visible, sized, or showing anything. ShownTextTest's click repeats the same climb with an instanceof guard. NotesTest, LivesTest and KoshkTest call performClick straight away. None of these paths notices a hidden button, a zero-size cell, or an empty placeholder.

The fix is a single tap in AppTest that every test inherits. It idles the main looper first so layout has settled. It then fails with a readable message (resource name, shown, size, content) unless the view is shown, has non-zero width and height, and it or a visible descendant holds non-empty text or an image drawable. Only after that does it climb to the nearest clickable ancestor and click. The climb should use isClickable rather than hasOnClickListeners, since that is closer to which view actually receives a touch. It should also stop at a non-View parent instead of walking off the tree.

In this file, the existing calls become tap. The banner loop keeps selecting views with hasOnClickListeners and then taps each one, so every banner image now has to be really shown with a drawable. If a banner has not loaded an image yet, the test will fail, which is the point. It may need a wait instead. The card children, and the more buttons of the channel and collection rows, also need a visible size and content. The local static tap goes away so that calls resolve to the inherited one. ShownTextTest.click shrinks to tap(viewWith(...)). The other test classes switch over as well. Any further callers of performClick in files I haven't touched still need a look.

The tests should pin down that each target is reachable as a user sees it. That includes the same ids as before: channel 201, collection 301 with the collection flag, and banner 202. In NotesTest it is worth adding a check that saving without a title leaves the sheet open. That exercises tap on a real button whose effect is a refusal rather than a navigation.